The home screen fragment registers a Firebase value listener on the "remote data"/"0"/"apps" node and never removes it. After the user leaves the screen, updates to that node still run the grid-rebuild callback against a dead view and a possibly null context. Each time the view is recreated, another listener piles up. The listener should only live as long as the fragment's view.

Right now onCreateView calls addValueEventListener on the apps reference and discards the result. The callback fires once right away and again on every change. It rebuilds the grid through mainView and getContext(), and getContext() becomes null once the fragment is detached. Nothing takes the listener off, so it outlives the view. Every new onCreateView adds one more, which probably means duplicate rebuilds after navigating back and forth. My fix is to keep the returned listener in a field and remove it in onDestroyView, calling removeEventListener on the same path. That pairs with onCreateView, so each view owns exactly one listener. I'm not moving the registration to onStart/onStop: the callback depends on the view, so the view lifecycle is the natural bound.

The same leak pattern is fixed in the watch-video fragment and in the recommended-apps dialog. There the dialog removes its listener in onStop, because the dialog is dismissed and never shown again. A test should check that once the user leaves a screen whose data hasn't arrived yet, nothing fires afterwards: no toast, and the main fragment is still showing. The video test covers the same idea for the other fragment.